The adapter and click-listener code uses parameter names like `view2` and `paramView` that say nothing about their role. I want them renamed to the conventional Android names so the code reads clearly and the recycled-view pattern in `getView` is obvious. Behaviour must not change.

In `LiveAdapter.getView`, the recycled row comes in as `view2` and is copied into a local `view`. The method then inflates a new layout only when `view` is null. The name `view2` hides that this is the framework's convertView, offered for reuse. A reader could easily take it for a second, unrelated view. I'm renaming the parameter to `convertView`, which matches the `ArrayAdapter` contract. I'm keeping the local `view` and its assignment as they are, because the method reassigns `view` when it inflates, and the parameter is declared final.

The same cleanup applies to the `onClick(View paramView)` overrides in `LiveReloadListener` and `VideoReloadListener`. Their bodies never touch the argument, so renaming it to `view` is purely cosmetic. I'll leave their comments about the "-1" placeholder row, and the removal logic, alone. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed beyond the existing build and any current tests still passing.